The file repository's download operation is called `prepareUpload`, even though all it does is download the given link. The presenter's `download()` calls it under that name. The names should say what the code does. Behaviour should not change.

Right now `download()` in the presenter calls `fileRepository.prepareUpload(link)` and subscribes and observes on `getSchedulers().ui()`. The comment above it also refers to `prepareUpload`. The implementation wraps `downloadManager.download(link)` in a deferred `Completable.fromAction`, so the work is a download, not upload preparation. The interface even declares the argument as `filePath` when it is a link. The not-null message in the presenter already reads "fileRepository.downloadF…", so the intended name is clear. The same interface also has misleading parameter names on `uploadFile`: `filePath` for what is the upload URL, and `fileName` for the stream.

I could add a correctly named method that forwards to the old one, but then two names would exist for one operation. So I rename it throughout: the `UploadService` declaration, `FileRepositoryImpl` with its `$lambda$1` helper, the presenter call, and its comment. Any other implementers or test doubles of `UploadService` probably need the same rename; I still need to check for them. The scheduler choice and the error-only subscription stay exactly as they are. A test should pin down that `download()` passes its `link` to the repository's download method and that an error reaches the view's error callback.